The item spacing decoration refers to RecyclerView members by short, unclear names (`n`, `a`, `z`, `e`) that are not the public androidx RecyclerView API. It should hook into RecyclerView's normal item-offset mechanism so grid items get their top and left spacing and the class builds with the rest of the project.

Today `SpacingItemDecoration` extends `RecyclerView.n` and overrides a method `a` that takes a `RecyclerView.z`. It calls `parent.e(view)` to find the item's position. None of these names exist in the androidx RecyclerView API. So the class probably fails to compile, or at best its override is never called as an item-offset hook. The intent is clear from the body and comment: every item gets `topSpacing` on top, and items whose position is a multiple of `spanCount` get no left inset. I'll map the names to the public API: `ItemDecoration`, `getItemOffsets`, `RecyclerView.State`, and `getChildAdapterPosition`. Adapter position is the direct counterpart of the old call, so the offset logic itself stays as it is.

The modulo still needs a nonzero `spanCount`. `getChildAdapterPosition` can return `NO_POSITION` during removals, which deserves a look. A test should lay out a grid with `spanCount` N and check two things: positions that are multiples of N get left 0 while the others get `leftSpacing`, and every item gets `topSpacing`.